Call sites across the app obtain an RxCrimeScene (the marker recording where an error was caught) through many differently named companion accessors, and most of those names do not exist today, so those call sites fail to compile. Every spelling they use should be available and return a fresh crime scene, so error reporting keeps working without touching each caller.

Today the RxCrimeScene companion offers only a few ways to get an instance, such as current(), the current property and crimeScene(). Each builds a new RxCrimeScene(). Because the class extends Throwable, a new instance probably captures its stack where it is created, and that is what marks the crime scene. Callers in other modules use names like default, scene, instance, empty and DEFAULT, and some may reach it through a separate factory object. I will add all of these as thin aliases rather than rewriting every call site. Each one must construct a new instance, never a cached one, or every report would point at the same place.

Kotlin lets a property and a function share a name, so a default property next to default() compiles, and the nested Default object differs only by case. I will also expose that object through a factory property. A test should check that each accessor returns a distinct, non-null instance whose stack trace is recent. Any callers still using other names need a separate look.